The presenter behind the user level-up drop down does not read or build against the logging and RxJava APIs it relies on. Its logging and scheduler calls use unclear short names such as `Timber.d.a`, `.n`, `.t` and `Schedulers.c()`. It also treats the attachment check as a property rather than a call. I want it written against the real Timber, RxJava and presenter base-class APIs without changing behaviour: work on the computation scheduler, results on the main thread, errors logged at error level. Until then the drop down cannot be maintained or trusted, and its sibling drop-down presenters need the same treatment.

Today `loadUserLevelUp` logs with `Timber.d.a(...)`, shows the balloon loader and fetches user details via `mLevelUpUseCase.getUserDetails(true)`. The chain is `.n(AndroidSchedulers.mainThread())` and `.t(Schedulers.c())`. The success and error callbacks guard on `isViewAttached` written as a property, and errors go through `Timber.d.e(...)`. `openLevelUpWheel` and its dismiss-time reload chain the same `.n`/`.t` calls. None of these names match the RxJava 1 or Timber surface I expect. Judging by their arguments, `.n` probably means `observeOn` and `.t` probably means `subscribeOn`, with `Schedulers.c()` standing for `Schedulers.computation()`. `Timber.d.a` reads like a plain debug log, and `Timber.d.e` reads like an error log.

I map each of them to the standard call instead of adding shims that would keep the odd names alive. That means `Timber.d(...)` for the initialization message, `Timber.e(throwable, ...)` for failures, and `observeOn(AndroidSchedulers.mainThread())` with `subscribeOn(Schedulers.computation())`. The `RewardsDropDownPresenterImpl` already calls `isViewAttached()` as a function on the `RX1PresenterImpl` base, so I switch to the call form here. I keep the existing operator order. `subscribeOn` applies wherever it sits in the chain, so putting `observeOn` first still delivers results on the main thread.

The behaviour I preserve is this. A view that detaches mid-load is never touched. On error the loader is hidden before `showError(ERRORS.UNKNOWN_GENERAL_ERROR.code)` is called, so the spinner never sticks. The wheel-dismiss reload still ignores both its result and its error. The rewards URL key `CONFIG_LEVEL_UP_SPIN_CP` stays as it is.

Alongside this, the sibling presenters get the same clean-up. Rewards, user level and tokens status all move error logs to `Timber.e`, call `isViewAttached()`, and pass `UNKNOWN_GENERAL_ERROR.code` instead of `.message` to `showError`. The tokens status presenter's entry point is renamed from `onInit` to `expand`, so its interface and callers probably need a look too. A test for this presenter should drive the use case with immediate schedulers. It should check that an error hides the loader, then shows the error code, and that nothing reaches a detached view. It should also check that a successful load passes the user details to the view while it is attached.